The main screen contract depends on a UI fragment type just to show the program list, which ties presenters to the view layer. The program list should instead be driven by a service-unavailable error. The screen also needs ways to show the user agreement and the map.

MainScreenView currently declares showProgramList with an AreaFragment parameter. That makes the contract import fragments.AreaFragment, so any presenter that talks to this interface has to build or hold a concrete fragment. That is the wrong direction for a view contract. I am switching the parameter to app.exception.ServiceUnavailableException. The reason is probably that the program list is shown when a service call fails, and the view needs the failure to present it. I'm not fully sure what every caller passes today, so I'll check each call site. I also need to decide whether null is allowed when there is no error, and document that. Keeping a fragment type in the signature, or adding an overload, would leave the coupling in place, so I'm replacing the parameter outright.

The contract also gets two new parameterless methods, showAgreement and showMap. These are navigation hooks the presenter can call without knowing how the view renders those screens. Every implementation of MainScreenView will have to be updated, and so will the presenters and test doubles that implement or mock it. Tests should pin down that the presenter passes the service exception through to showProgramList. They should also check that the presenter calls showAgreement and showMap at the right points in its flow.